The thumbnail fragment sets view visibility, over-scroll direction and the linear layout manager's orientation with bare integers such as 0, 1 and 8. It does this next to calls that already use named values like View.INVISIBLE and View.VISIBLE, so the class is inconsistent and hard to read. A reader has to remember that 8 means gone and that 0 means vertical in one call and horizontal in another. I want every one of these calls to use the framework's and library's named values. Behaviour must stay exactly the same. The point is that the code reads correctly at a glance and nobody misreads a magic number.

Right now `updateSelectedCount` and the expand/collapse method mix literal integers with named constants. When the count is above zero, the clear and expand buttons get 0 and `logoView` gets 8. Otherwise the buttons get `View.INVISIBLE` and the logo gets 0. The expanded branch passes 0 to `OverScrollDecoratorHelper.setUpOverScroll` and hides clear and expand with 8, yet shows `collapseButton` with `View.VISIBLE`. The collapsed branch passes 1 and hides `collapseButton` with 8. In `onCreate` the `LinearLayoutManager` is built with orientation 0. The comment in the layout method already explains that 0 means the vertical grid and 1 the horizontal strip. That comment is a sign the numbers are not self-explanatory.

The fix is a pure substitution with values that match. `View.VISIBLE` is 0 and `View.GONE` is 8. `LinearLayoutManager.HORIZONTAL` is 0, which is exactly where the bare 0 hides a different meaning from the over-scroll 0. For the over-scroll helper I use `OverScrollDecoratorHelper.ORIENTATION_VERTICAL` and `ORIENTATION_HORIZONTAL`. I still need to confirm that those constants exist in the library version the project uses and equal 0 and 1, as the comment implies. If they differ, the change would quietly swap the over-scroll axis.

I keep the existing mix of `View.INVISIBLE` in the zero-count branch and `View.GONE` elsewhere. Merging them would change layout behaviour, and that is not the aim. The branch conditions, including treating negative counts as nothing selected, and the `adapter == null` guard stay as they are. No other file needs to change. Testing should pin down that behaviour is unchanged. With a positive count, clear and expand are visible and the logo is gone. With zero or a negative count, the buttons are invisible and the logo is visible. Expanding uses the grid with vertical over-scroll, and collapsing restores the horizontal strip.